The import/export callback for backups still depends on our own coroutine wrapper and dialog helper types, such as ViewModelScope, IoPool, MainDispatcher and AlertDialogHelper. Other parts of the app have moved to standard kotlinx coroutines. This callback should follow them: the export still runs off the main thread with a loading indicator, and the "file created" message still appears on success.

Right now the success branch of ImportAndExportCallback builds a title and a body from context.getString, with the body from R.string.file_create_successfully. It then calls AlertDialogHelper.show with a long list of nulls and a mask of 124. The export branch first sets backupViewModel.isLoading to true. It then gets a ViewModelScope from Q_2.g(backupViewModel) and launches ExportBackupCoroutine on IoPool.shared through Coroutines.launch. The wrapper imports and their uses in these two branches are the only things tying this file to the old scheduler, scope and dialog packages. Since other files are moving at the same time, I'm probably replacing them all together.

I'll type the scope as kotlinx CoroutineScope, keep the unused main dispatcher local but take it from Dispatchers.getMain(), and launch on Dispatchers.getIO() through the Ua.C_2.r launch helper, keeping the trailing 2 argument. The dialog call goes through com.bumptech.glide.d_2.Y(context, string, string2). The name is unclear, but it is the three-argument show helper, and it spares me the defaults mask. I still need to check that Q_2.g really returns a CoroutineScope now, and that the new helpers keep the old defaults. A test should check three things: isLoading turns true before the export runs, the export work runs on the IO dispatcher, and the success dialog shows both strings.